The emotion picker dialog refers to its twelve mood icons and its layout by raw numeric resource IDs instead of symbolic `R` references. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then the dialog shows the wrong icons or inflates the wrong layout with no compile error. The dialog should name its mipmaps and layout symbolically so it stays correct as resources change. Its order and labels must stay the same.

Right now the emotions list in EmotionPickerDialog builds twelve DIALYLC entries from hard-coded integers, for example 2131558461 for "开心". getLayoutId returns 2131493050. These are the generated R values from one build, frozen as literals. The file already imports com.seldevo.travel.daily.R, so nothing stops it from using the symbols directly. The literals break silently whenever aapt renumbers resources.

I map each literal to its named resource. The feel icons are numbered so that 2131558461 is iv_feel_01, 2131558462 through 2131558464 are iv_feel_02 through 04, and 2131558465 onward are iv_feel_05 through 12. The list order is not numeric: after 开心 come 05 to 12 for 调皮 through 思考, then 02, 03 and 04 for 失望, 恶心 and 平静. I keep that order and those labels exactly, because positions in the list probably matter to whoever reads the selection.

The layout number maps to dialog_select_icon. WeatherPickerDialog returns the same number, so both pickers share that layout. WeatherPickerDialog, ExitConfirmDialog, HomeFragment, OptionsDialog and ImageSelectDialog carry the same kind of literals and need the same cleanup so none are left behind. Each mapping must be checked against the R file, since a wrong guess still compiles.

A test should open the dialog and check that each label is paired with the drawable named for it. It should also check that the list keeps the same twelve entries in the same order.